Several problems in the process deployment service need fixing together. In the group tree search, a matching group name is not highlighted when the group has no memo. Changing the status of an unknown process fails with an exception instead of returning "error". The status permission check lets ordinary users change processes uploaded by ADMIN, while the ADMIN user cannot change other users' processes. Redeploying after a failed lookup can send an empty stream. Step names and process titles that contain quotes or angle brackets break the diagram's image-map markup and onclick handlers.

The group-tree builders in both search paths check whether the name can be highlighted with `model.getGroupmemo()!=null`, but the body works on `getGroupname()`. So a group with no memo skips the highlight branch and shows its plain name, even when the search key matches. A group that has a memo but no name reaches `getGroupname().contains(searchkey)` and throws. The guard should test `getGroupname()`, because that is the value being used. I will fix all four places together: the count>0 and count==0 branches, in each of the two tree-building methods.

In `changeStatus`, `processDeploymentDAO.getProcessDefDeployModel(processId)` can return null. Right after that, `model.setStatus(status)` is called, so an unknown id throws before the later `if(model!=null)` block is reached. That later check is too late. I will return `dostatus`, which is still "error" at that point, as soon as the model is null. This gives callers the same failure string they already handle. The later null check then becomes redundant, but it does no harm.

The permission test inside `changeStatus` reads `currUserId.equals(model.getUploader())||"ADMIN".equals(model.getUploader())`. Any logged-in user passes whenever the uploader is ADMIN, and the ADMIN account gets no extra right over other people's uploads. The intent is clearly that the uploader or the admin may change status, so the second clause has to compare the current user id with "ADMIN". The action-layer test covers this. After ZHANGSAN calls `copyProcess` and gets "nopurview", the same user calls `changeStatus` with status 0 and must get "unperview". The model in that test is probably uploaded by ADMIN, which is exactly the case the old check let through. The ADMIN part of the test afterwards still has to work.

In the deploy path, the catch block creates a new deployment with `addInputStream(fileName, inputStream)`. That stream has most likely already been read earlier in the method, so the retry may deploy empty content. The file's bytes are still held in `fileBytes`, so I will rebuild the stream with `FormatUtil.inputbyteToStream(fileBytes)` before calling `createDeployment()`, rather than trying to reset or rewind the old one.

The diagram image map builds `<area>` tags by string concatenation. The activity name goes into the `alt` attribute unescaped, and `sysProcDef.getTitle()` goes inside a single-quoted JavaScript string in `onclick`. A title containing an apostrophe ends the JS string, and a name containing a double quote ends the attribute. For `alt`, the existing `escapeHtml` is enough. `getProperty("name")` returns an Object that may be null, so I pass it through `String.valueOf`, which renders a missing name as "null". For the onclick value, the browser HTML-decodes the attribute first and then parses it as JS. So I need a small JS-string escaper that handles backslashes, single quotes, CR and LF, applied first, with `escapeHtml` wrapped around it. Reversing the order would let the HTML decoding undo the JS escaping. The new escaper is null-safe like `escapeHtml`. It is private and static next to it, since nothing else needs it yet.

Beyond the permission case already covered, useful tests would check three things. A nonexistent process id should return "error" from `changeStatus` instead of throwing. A group whose memo is null should have its matching name highlighted. A process title containing an apostrophe should produce an onclick string whose quote is escaped.